The channel list's selection and focus state is being folded into a shared base for the D-pad driven lists, and the toast helper now lives in the widget package. The favorite long-press handler still writes to the channel adapter's old position fields and imports the toast helper from its old place, so it no longer builds. It should keep its current behaviour on the renamed state: after adding or removing a favourite, the list stays focused and selected on the right row, and that row is redrawn.

Today the long-press listener toggles a channel in or out of favourites and then fixes up the channel adapter's highlight. When removing from the favourites level, it picks a surviving row (only if `focused >= 0`) and sets both focus and selection to it. When removing from all channels, or when adding, it redraws the old selected row, sets focus and selection to `recyclerView.getChildLayoutPosition(v)`, and redraws the new one. All of this uses `focusedPosition` and `selectedPosition` on `ChannelAdapter2`, and it imports `ToastMaker` from `app.toast`.

The shared list base now holds `selectedIndex` and `focusIndex`, with `focusIndex` at -1 when the list has no focus. `ChannelAdapter2` probably inherits these from it now, and the old names are gone, so the fix is a straight rename here. `ChannelUpdateCallback` is getting the same rename. I'll also point the `ToastMaker` import at `app.widget`. I won't add a compatibility alias on the adapter. Two names for one piece of state would let callers drift apart, and the base class is meant to be the single owner of selection. The history list's adapter still uses `selectedPosition`, so this is not a blanket rename. I'll only touch channel-adapter callers, and I still need to look for any others in the project.

Behaviour must not move. The `focused >= 0` guard and the empty-list branch stay. The redraw order also stays: when removing from all channels or when adding, the old selected row first, then the new one. Otherwise a stale highlight would stick. A test should long-press to remove a channel in the favourites level and check that `focusIndex` and `selectedIndex` both equal the next row. It should also add a favourite and check that both equal the pressed view's layout position, with both the old and new rows notified.